There is no end-to-end test showing that a loan application made through the app's own loan screens ends up as an open order for the provider. To cover that path, the test must be able to choose the term ("12个月") and the repayment method ("微信") from the list dialogs on the apply screen. The test helpers can only tap a list row by its position, not by the text it shows.

Today the dialog helpers locate things by view id, as in refuse with R.id.et_input, or tap a list child by its position. The duration and repay-type pickers on the apply screen are list dialogs whose row order I'd rather not hard-code. So the new test needs a way to find a row by its text. Under Robolectric, the latest ShadowDialog's decor view probably has no real size, so a RecyclerView inside it won't bind any rows. My plan is to wait for the dialog to show, then measure and lay out the decor view at a phone-like width of 480 (height AT_MOST 3000) inside Screens.waitFor until a TextView with the entry text appears.

That TextView is usually a child of the row, not the row itself. So I walk up its parents until I reach the view tagged with R.id.recycler_list_position_tag and tap that. The search is a plain recursive walk over ViewGroups that matches the exact text. A missing entry fails at the timeout. The test should prove that the order reaches the provider's open orders with amount 4, repayment method 微信, and status 未处理.